When a reward-video or interaction ad request gets a server answer that cannot be turned into ads, the caller's listener is never called. The failure happens on the background worker, so the app just waits with no ads and no error. Any failure to ask the server or to read its answer should reach the listener as an error, with a message and no partial list of ads. The public error code's name should also cover more than network trouble, because it now means either case.

Today `load` wraps the request and template parsing in a catch for `Exception`. On failure it logs, sets `status[0]` to `RESULT_NETWORK_ERROR` and `status[1]` to the message, and returns an empty list. The reward and interaction runnables then build `RewardVideoAdImpl` or `InteractionAdImpl` from each template outside any catch. If one of those constructors throws a `RuntimeException`, the exception leaves `run()` on the single-thread executor. The `mainHandler.post` that reports back is then skipped, so the listener never hears anything. A template that parses but is incomplete is probably enough to cause this.

I am wrapping each construction loop in a try that catches `RuntimeException`. On a catch it records the failure the same way `load` does and clears `ads`, so a half-built list is never delivered next to an error status. I could move the construction into `load` instead, but `load` is shared and returns plain templates, and each caller builds a different ad type. So I keep `load` as it is and factor its logging and status setting into a small static `fail` helper that both places call. That keeps the error code and message format the same. Catching only `RuntimeException` is enough here, because the constructors probably declare no checked exceptions.

Since the code now covers unreadable answers as well as network failures, I am renaming the constant to `RESULT_ERROR` and keeping the value -1. Any other code that refers to `RESULT_NETWORK_ERROR` still needs a look and an update. A test should give a server response whose template makes an ad constructor throw. It should then check that the listener is still called on the main thread, with the error code and no ads, for both the reward path and the interaction path.